The view-binding class for the video player overlay looks up each child view, and inflates its layout, using bare integer resource IDs. These numbers belong to one particular resource table. Once resources are added, removed or reordered, the numbers point at the wrong views or at nothing, and the failures only appear at runtime as a missing-view error. The same problem affects the other binding classes. I want every lookup and inflate call to follow the current resources automatically, so the bindings keep working across resource changes and the code shows which view each lookup expects.

Right now `VideoPlayerOverlayBinding.bind` walks a labeled `missingId` block. It assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to the failing value. The static inflate path also passes a literal layout number to `inflater.inflate` before calling `bind(parent)`. None of these numbers is tied to anything the compiler can check. Nothing fails until a lookup returns null, or returns a view of the wrong type, on a device.

The fix is to reference the generated resource constants: `R.id.stub`, `R.id.fastSeekForward`, and so on, plus `R.layout.video_player_overlay` for inflation. That needs an import of `com.ixdezo.android_avocado.R`. I could keep the literals and add comments naming each view, but comments rot the same way the numbers do. Only the `R` fields stay in sync with the resource table, and a wrong name becomes a compile error.

The hard part is mapping each literal to the right name. Some resource names differ from the Java field they fill. `leftContainer` reads `R.id.leftContainer_2` and `bottomContainer` reads `R.id.bottomContainer_2`. The reason for the suffixes is unclear, so I need to confirm against the layout XML that those are the IDs actually present in the overlay layout, not same-named IDs from another layout. The same check applies to `titleText_4`, `subtitleText_3` and `imageView_2` in `VideoPlayerBinding`, `titleText_8` in `TitleBodyBinding`, and the `_4` view names in `CompatLinearTitleBinding`. `R.id.nextEpisodesLayout` is shared between the overlay and the main player binding, which fits both classes using the same literal today.

Behaviour must otherwise stay put. The order of checks is significant: `nextEpisodesLayout` is looked up before `doubleTapView`, so with both missing, the reported name is `nextEpisodesLayout`. I keep that order rather than sorting. Each `id` assignment must stay ahead of its lookup, or the missing-view report names the wrong resource. The `ViewStub` note still holds: after the stub inflates it leaves its parent, so a later bind finds nothing under `R.id.stub` unless the inflated view carries that ID. I'm not changing that; I'm only naming the ID.

The same conversion applies to the sibling binding classes. That includes `VideoPlayerBinding`, where `titleText`, `subtitleText`, `controlsLayout` and `nextEpisodesLayout` deliberately have no null check. It also covers `RecyclerLayoutBinding`'s inflate with attach false, and the bind-only classes `TitleBodyBinding`, `StatusPairBinding`, `CompatLinearTitleBinding` and `ImageTextRowBinding`. Each needs the `R` import and the same careful name-for-number mapping, and any remaining binding classes should get the same treatment. If any of this code sits in a library module, the `R` fields may not be compile-time constants. That is fine for plain assignments and method arguments, but it would break `switch` cases, so I should look for those.

For tests, I'd inflate the real overlay layout and call `bind` to confirm every required view resolves with the expected type. I'd also check the static inflate path against a parent. Then I'd remove a view, or bind against a stripped-down hierarchy, and assert that the failure names the expected resource. In particular, I'd assert that with both `nextEpisodesLayout` and `doubleTapView` absent, the reported one is `nextEpisodesLayout`.